The article status binding exposes its views under names such as vAiFree, vArticleStatus, vQuideBuy and vPriceLine. Code elsewhere in the project refers to these views by other names (aiLabel, markTwoView, lookText, discountText, markNineView, markFiveView, footerText, priceText, priceLayout, priceIcon, markElevenView, titleText, flagView, descText, viewCountText), so it cannot compile against the binding. The binding's public fields should carry those names. Each name must still point to the same view it points to today, because the status row must keep showing price, free tags, publish time and view count in the right places.

ViewArticleStatusBinding keeps a LinearLayout root and fifteen public final views. Thirteen are TextViews, one is the ConstraintLayout vPriceLayout, and one is the plain View vPriceLine. The private constructor takes them positionally and assigns each to the field of the same name. The class comment already warns that reordering the arguments still compiles because so many share a type. The only problem is the field names. The callers I need to satisfy use a different vocabulary, for example titleText for what is now vPublishTime and descText for vQuideBuy. Several other bindings are being renamed the same way, such as ViewExpertInfoBinding and SchemeItemViewBinding.

I rename only the public fields and leave the constructor parameter names as they are. The constructor signature and its argument order then stay exactly the same, and so does whatever code builds the binding. That code probably looks up each view by its layout id and passes them in. The renaming is then confined to the field declarations and the left-hand side of each assignment in the constructor body. I could rename the parameters too for consistency. That would touch the call site that passes the looked-up views, and it would add risk in exactly the place the comment warns about. Keeping the parameter names also leaves a readable record of which old field each new name maps to.

The main hazard is a mismatched pairing. A slip that sends vPublishTime into flagView instead of titleText would compile and only show up on screen. I go field by field: vAiFree goes to aiLabel, vArticleStatus to markTwoView, vCheck to lookText, vDiscountPrice to discountText, vEnterLive to markNineView, vFree to markFiveView, vGiftTips to footerText, and vPrice to priceText. Then vPriceLayout goes to priceLayout, vPriceLine to priceIcon, vPrivateFree to markElevenView, vPublishTime to titleText, vPureFree to flagView, vQuideBuy to descText, and vViewCount to viewCountText. The types stay with their views: priceLayout remains a ConstraintLayout and priceIcon remains a View, not an image view. Callers must not assume otherwise.

Every reference to the old field names elsewhere in the project still needs a look, because any of them will now fail to compile. A test should inflate the layout, bind it, and check that each renamed field returns the view with the layout id it had before, especially the TextViews. It should also confirm that getRoot still returns the LinearLayout.